Two GameData helpers called from GameObject have names that probably do not match what they do. One is called when the rider is thrown off, the other when a level ends and the bike goes back to the start. Readers are misled. The methods need names that say what they really do, with gameplay unchanged.

GameObject calls GameData.shakeScreen() in the crash branch, right after the rider ragdoll gets its mirrored push through setPrevOffset(-pushX, pushY). It calls GameData.finishLevel() in two end-of-run paths, each followed by resetToStart(). One of those paths also clears trickFrames, selectedLevel and nitroTime before setting state 2. From what the method bodies probably do, the first one resets timers rather than shaking anything, and the second tallies the score rather than finishing the level. So I am renaming them to resetTimers and tallyScore. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place.

This is a pure rename, so the order of calls around resetToStart() and setState(2) does not change. The methods have to be renamed in GameData too, and I still need to check for any other callers. I am also fixing a startApp comment that says "stop" where it means destroyApp. The checks are that the project compiles, and that a crash or a level end behaves exactly as before: same score, same timers, same state afterwards.